TabGroup computes its default stroke width and corner radius through a helper whose class name, d_2, is unclear and hides its purpose. The same helper appears in other adapters. Readers should be able to tell at a glance that these defaults are size conversions, and the codebase should name the helper consistently everywhere. Runtime behaviour must not change.

Today TabGroup reads its styled attributes from StyleableIds.secondaryAttrIds. When index 0 (stroke width) or index 3 (corner radius) is missing, it falls back to d_2.h(1f) and d_2.h(0f). The name gives no hint that h turns a float size into pixels. The same d_2.h calls sit in TransferListAdapter and TransferItemAdapter for padding and grid spacing. The fix is to refer to the helper as SizeUtils throughout, under com.blankj.utilcode.util, and keep the method h and its arguments as they are. Renaming the method as well would touch every call site for no gain.

In this file I swap the import, both call sites and the comment that mentions d_2.h. Every other caller has to move in the same step, or compilation breaks. The adapters are being updated alongside with the related Glide and RecyclerView renames. A test should check that the default stroke width and corner radius come out the same as before.